In the work record detail screen the "delete" and "revoke" actions are named backwards: the method called delete actually revokes the record (it sends wl_state=2), and revoke actually deletes it (it sends isdel). The names should match what each action does, and user-visible behaviour should stay exactly as it is.

Right now WorkRecordDetailModel.delete() sets the delete flag to false and sends wl_state=2, which is really a revoke. WorkRecordDetailModel.revoke() sets the flag to true and sends isdel, which is really a delete. Both hit the same deleteWorkRecord URL, and the flag is what the presenter passes on to deleteSuccess. The fragment and presenter were wired up against these misleading names, so things work, but anyone reading the code gets the opposite idea. The WorkRecordModel comment also refers to "WorkRecordDetailModel.revoke" as the isdel=1 call. I want to rename the two model methods so each name fits its request and flag value. Then I'll fix the doc comments to match.

Renaming only the model would silently flip behaviour, so the presenter's delete and revoke methods have to forward to the newly named model methods. Every call site in WorkRecordDetailFragment also has to be swapped. That covers both branches of the isRevoked check in menu case 0 and the call in case 1, so each menu choice still sends the same request as before. A test should check that delete() sends isdel with the flag set to true, that revoke() sends wl_state=2 with the flag false, and that each fragment menu path still produces its old request.